The application class passes an object of a class named `a0_2` to `ToastUtils2.refreshState`, both when the orientation changes and after the toast handler is set up. The name says nothing about its purpose, which makes these call sites hard to read. The class should have a descriptive name that says it resets toast state.

In `onConfigurationChanged`, when `AppState.orientation` differs from the new orientation, the code records it, calls `ToastUtils2.refreshState(new a0_2())` and then posts `ChangeOrientation`. The same refresh happens during startup, right after `ToastUtils2.handler` is wrapped around the final toast. The class lives in the `kotlinx.coroutines` package. From these call sites it appears to be the argument that resets toast state, but the name `a0_2` gives a reader nothing to go on.

I'll rename the class to `ToastStateReset`, keeping it in the same package, so nothing changes except the name. Moving it into a toast-related package would be tidier, but it is a larger change I'm holding off on. The class file itself has to be renamed, and any other references probably need updating too. I still need to search the project for them, including reflection or keep rules that might name `a0_2`. No behavior changes. A build, and a check that orientation changes and startup still refresh the toast, should be enough.